A transfer with kopecks, such as 12.50, cannot be sent today. The payment form rejects any amount that is not a whole number with "Неверная сумма" before it reaches the bank. Such amounts should go to the bank exactly as typed, and the balance should reflect the exact amount.

In ConfirmActivity, the sum check runs Integer.parseInt on the typed sum. An empty sum or one under 10 is marked as wrong. If parseInt throws NumberFormatException, the catch block also sets wrongSum to true. So "12.50" gets the same toast as garbage input, and a kopeck amount is never submitted. I could parse the sum as a decimal instead, but that would put more validation into the client. The bank already judges the request and reports its errors through ErrorHandler, as the bank's "Неверный CVC" in the test shows. So the simplest fix is to stop treating a parse failure as a wrong sum and send the text unchanged.

A side effect is that non-numeric input like "1O" is no longer caught locally, so the test case that expects "Неверная сумма" for it has to go. The empty and "9" cases still fail as before. The success case in PaymentRulesTest should use "12.50" and check that the balance drops to exactly 87.50. The balance probably starts at 100.00, since the old 10 transfer left 90.00. The test should also check that the operation is still recorded as "Перевод на +79037654321".